The product data-access interface is called ProductRepository, but it is a Room DAO. ProductDaoImpl implements it, and the database exposes it like every other DAO. Rename it to ProductDao, and have the database accessor and its consumers follow the name, so it matches TravelDao, LocationDao and EventDao.

The database class declares the abstract accessors travelDao(), locationDao() and eventDao(). Next to them is productRepository(), which returns ProductRepository, even though the only implementation is ProductDaoImpl and the generated AwareDatabase_Impl builds it the same lazy, synchronized way as the other DAOs. The "Repository" name suggests a layer above the DAO that does not exist. That misleads readers, and it clashes with ProductLocalDataSourceImpl, which already names its field productDao.

Keeping the interface and adding a typealias would leave two names for one thing, so I will rename the interface to ProductDao and the accessor to productDao(). After that, several places must follow: ProductDaoImpl's implements clause, the generated impl's field and override, the Koin databaseModule factory, and the ProductLocalDataSourceImpl constructor type. No entity or table changes, so the schema does not change. The test that matters is a build plus Koin module resolution, confirming that the ProductDao factory resolves.